The public field `context2` in `LoadingResponseHandler` has a meaningless name. Subclasses and helpers reach into it to build dialogs, adapters and downloaders, and some cast it to an Activity. Give it a name that says what it holds, so callers can see what they are using.

`LoadingResponseHandler` passes the context to `super(context)` and also keeps its own copy in the public field `context2`. It uses that copy for `showToast`, for both the string-resource and plain-text versions. It also uses it in `e()` to call `showLoading`. Outside the class, `VersionCheckCallback` and `UpdateDownloadListener` cast it to `Activity` for `ApkDownloader`, and `MemberListCallback` passes it to `ForemanAdapter`. The name "2" tells nobody why the class keeps a second copy. I'm renaming it `activityContext` because the callers treat it as an Activity.

This is a pure rename. I'm not making the field private or adding an accessor, because several classes read it directly and the change should stay small. The field is public, so every reference across the project has to be updated in the same step. Other subclasses beyond the ones I know about probably use it too, and I'll find them with a full search and then a compile. Behaviour should not change at all. The existing null checks in `showToast` and the `Activity` casts stay exactly as they are. For tests, it's enough that the toast, loading dialog and update flows still run.